The microphone help dialog in settings frees its guide bitmaps while the pages stay in the pager, so an ImageView can still hold a recycled bitmap. Drawing that page again, by swiping back or reopening, risks a crash or blank guide. Attached pages must never reference a recycled bitmap.

At present recycleGuide1Bitmap and recycleGuide2Bitmap call recycle on mBitmapGuide1 and mBitmapGuide2, and the dismiss listener calls both. The ImageViews ivGuide1 and ivGuide3 in mHelpViewList keep pointing at those bitmaps. The old comment says these views must not be drawn after dismissal, but the pages stay attached. The pager can draw them again when the user swipes back or the dialog is shown again, and drawing a recycled bitmap throws. I would rather have each recycle helper empty its ImageView first than guard every later draw. Then there is never a window where a view holds a freed bitmap.

Because the views are emptied, a dialog shown again would come up blank. So onStart re-creates the current page's bitmap, but only when the pager already has children, so the first show is unaffected. In SettingActivityTest, after pressing DPAD_RIGHT to page 1, I check that ivGuide1's drawable is either null or a BitmapDrawable whose bitmap is not recycled.